The social module's adapters use placeholder names: the interface `AdapterExtension` and calls such as `G1`. These do not match the BaseRecyclerViewAdapterHelper library the adapters already extend, so the code is hard to read and hard to keep in step with that library. Each adapter, including the general-list adapter, should use the library's real load-more interface and list-setting API, with its behaviour unchanged.

`AllGeneralAdapter` extends `BaseQuickAdapter` with a `BaseDataBindingHolder`, but it implements an interface imported as `adapters.AdapterExtension`. For each row's nested star list it calls `adapter1.G1(...)` with the output of `TextHelper.buildStringList(allStar)`. From how the sibling adapters are being aligned, `AdapterExtension` is probably standing in for the library's `LoadMoreModule`, and `G1` for `setList`, which replaces the adapter's data. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule`, implement it, and call `setList`. I could write a local wrapper that keeps the odd names, but that would hide the library API behind names nobody recognises.

`AllSkinActAdapter`, `AllSkinAct` and `SectionTabListView` get the same treatment, and other callers of the old names still need a look. The star comment says `allStar` controls the entry count, so a test should check that the inner list shows exactly that many items after binding. It should also check that load-more still attaches to these adapters.